On the course detail screen, tapping the share action reloads the course details and toggles the buy button instead of opening the share dialog. Tapping it should open sharing for the current course, offering the poster option only for paid, recommended courses.

Right now `CourseDetailActionListener.onClick` passes the course id to `fetchCourseDetail` and the free/recommend check to `setBuyButtonVisible`. These are the wrong targets for a share action. The same kind of mix-up shows in the audio listeners, which call `shareHB` where they mean to sync play state, and in the dialog's dismiss button, which should trigger `shareHB`. So I am fixing this listener together with those call sites. In `ShareActivity`, `shareHB` requests a poster for `shareUrl` and returns early when it is empty. That makes the right move here to store the id as the share URL rather than fetch anything.

I keep the existing fallback: the id stays empty when the bean or its `courseId` is missing. An empty share URL makes a later `shareHB` do nothing instead of sending a bad request. The visibility rule stays exactly as it is: hide when `isFree == 1` or `isRecommend != 1`. The only difference is that `!hide` now goes to `showShareDialog`, where it controls the poster entry. I still need to confirm that `setShareUrl` and `showShareDialog` on the activity behave as expected.

A test should check three cases:
- A paid, recommended course opens the dialog with the poster entry visible and sets `shareUrl` to its id.
- A free or non-recommended course opens the dialog without the poster entry.
- A course with no id leaves `shareUrl` empty, so the poster request never fires.

In every case, no course-detail fetch should happen.